The click handlers that read a "sure:ayet" entry wrap each split part in String.valueOf, even though the parts are already strings. The same noise appears elsewhere as redundant ternaries and parentheses. We want this tidied so the handlers read plainly and behave exactly as before.

In ElifbaDigerServis the list's onItemClick takes the entry at position from sureayetbilgi, splits it on ":" and passes index 0 and 1 through String.valueOf into sure and ayet. The comment nearby says these are later read back with parseInt, so "2:255" gives sure 2 and ayet 255. String.split already returns String elements, so String.valueOf adds nothing. I'll assign the split parts directly. The result is the same, and the intent extras built after it stay as they are.

The same pattern exists in ElifbaDiger and KoklistDiger, and in kokdetay, where I'll also declare sureno and ayetno where they are parsed. So I'll fix them together, along with a boolean ternary in Database, a parenthesized return null in kokdetay and an unused columnIndex1 in ServisDetay. Edge cases don't change: an entry without ":" still throws on index 1, as before. A test only needs to confirm that tapping a row still opens the detail screen with the same sure and ayet.